In the ad earning screen, users are credited for an AdColony video whenever the ad is closed, even if they skip it after a few seconds. A reward should only be granted when the video is watched to the end. Separately, across the fragments that talk to the backend, a network error that arrives after the user has left the screen can crash the app when it tries to show the "Internet Connection Error" toast. Also, each request builds a fresh Volley queue, which is wasteful. Rewards should be fair, and leaving a screen mid-request should not crash.

Right now the AdColonyInterstitialListener in AdValleyFragment calls updateDb() from onClosed and then reloads an ad. onClosed fires however the user leaves the ad, including an early close, so the database credit has no link to whether the video was completed. AdColony offers a reward callback for this. I'll register an AdColonyRewardListener through AdColony.setRewardListener right after AdColony.configure, and call updateDb() only when reward.success() is true. onClosed keeps its job of reloading via loadAdColonyAds(), and I drop the credit from it so a completed view isn't counted twice. I'm keeping the confirmation and results dialogs in the ad options as they are. The reward callback is presumably tied to the zone being set up for rewarded video on the AdColony side. That needs checking, because otherwise no credit will ever arrive.

The error handlers have a second problem. Volley delivers onErrorResponse on the main thread, possibly after the fragment has detached. Then getContext() returns null and Toast.makeText throws. The fix is small and local: guard the toast with a null check on getContext(). pd.dismiss() stays as it is. I'll apply the same guard in ShopFragment, TreeViewFragment, OpenProfileFragment, WithdrawFragment, UplineFragment, EarnMoreFragment, MyTeamFragment and anywhere else with the same pattern.

Each call site also runs Volley.newRequestQueue(getContext()), which starts a new cache and a new set of dispatcher threads per request. Getting the queue from FreelancingApp.requestQueue(getContext()) avoids that. It should probably hold a single queue built from the application context, so it doesn't keep a fragment's activity alive. Building the queue still passes getContext(), so that helper must not dereference a null context unguarded. I still need to check it. The existing retry policies stay as they are: zero retries, with each call site's own timeout. So the single-attempt behaviour of the POSTs is unchanged.

For testing, the key point is that a rewarded video closed before completion does not call updateDb(). A fully watched one calls it exactly once, and closing afterwards still reloads an ad. For the network side, firing an error after the fragment is detached should dismiss the dialog without crashing. Repeated requests should also reuse one queue instead of creating new ones.